When the profile screen loads while the device is offline, the request that is retried once the connection returns goes to the bare account URL. It lacks the cart id and the device parameters. The retried load should hit the same URL as an online load, so the profile comes back consistent.

The profile load builds its URL by adding the stored cart id from CartPrefs.getCartId as the last path segment of getUserAccountUrl. It then runs that through AppUtils.addDefaultParams. When the network is available, it queues a PincodeCheckRequest with that full URL. In the offline branch, though, it builds a fresh PincodeCheckRequest from ServerConfig's bare account URL, so the deferred request drops both the cart id and the default device parameters. The nearby comment even records this split as intended, but it is the cause of the inconsistent retry.

The fix is to pass the already-computed url to the PincodeCheckRequest handed to retryRequestWhenOnline. I'll do that rather than rebuild the URL inside the retry path, because there is then one source of truth for the endpoint. I'll also update the comment so it says the same URL is retried.

One edge case needs thought. The cart id and parameters are captured at the moment of the call, so if the cart changes before the device is back online, the retry still uses the older cart id. That is probably acceptable. A test should force the offline path and check that the request passed to retryRequestWhenOnline has a URL equal to the online one, including the cart id segment and the default params.